On the truck, cargo and box source detail screens, the publisher's avatar and names are filled from the viewer's own saved profile. Anyone browsing someone else's listing sees their own photo and nickname. These screens should show the publisher's avatar, nickname and contact name.

In DriverDetail the response handler fills iv_photo, tv_driver_name and tv_name from AppPreferrences.getUserPhoto and getUserNick. Those return whatever the logged-in user stored locally, so they only look right when someone opens their own listing. The parsed response already holds the publisher's data. bean.member.get(0) has mrHeadImage, which is a relative path that needs ConstantVar.basePicUrl in front of it, and mrNikename. itemBean.tsiContactName holds the contact name. tv_driver_name should take the contact name and tv_name the member nickname. Picasso keeps its error fallback to default_photo in case the image fails to load. GoodsSourceDetail and BoxSourceDetail have the same bug and need the same fix. One risk: get(0) will throw if member comes back empty, so that is worth checking.

The tests should open a listing while logged in as a different user. They should assert that tv_driver_name shows the publisher's contact name and that tv_name shows the publisher's nickname. A new member's nickname is its account name. The cargo and box screens get the same checks.